The discussion comment Epoxy model does not read or behave like a normal Epoxy data-binding model. Its setters, its unbind, id and layout overrides, its binding-variable writers and its lifecycle callbacks all use short, unclear method names, and the callbacks take loosely typed holders. Nobody can tell which Epoxy or data-binding hook each method is meant to be. I want the model's overrides to line up with the real Epoxy and data-binding API names and holder types, so it is readable, compiles against the library as expected, and matches the sibling discussion models.

Right now every setter on DiscussionCommentBindingModel_ calls u() before storing its field. unbind is A(), which calls d1() on holder.a. The id override is q(long), the layout getter is n(), and the two variable writers are I(ViewDataBinding) and J(ViewDataBinding, EpoxyModel), both of which write through b1(key, value). None of these names says what it does. The only way to tell that u() is the mutation guard or that b1 writes a binding variable is to read the call sites and the class comment. I can't confidently map these names to Epoxy's contract, and I can't be sure they really override the library methods they are supposed to.

The class extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder>, so the intended hooks are clear from its types. I'll rename the calls and overrides to what they stand for. Setters call onMutation(). unbind(holder) calls holder.getDataBinding().unbind(). id(long) calls super.id(id) and returns this. getDefaultLayout() returns R.layout.view_holder_discussion_comment. The writers become the two setDataBindingVariables overloads and use setVariable. The full writer keeps the same keys and values, including the two keys it forces to null (231 and 190). The diff-based writer still falls back to the full writer when the previous model is a different class. I keep its comparison logic as it is so that this stays a naming and typing change.

The callbacks need more care than a rename. The current code has six no-op methods. Two are x overloads, one taking EpoxyHolder and one taking Object, and the others are G(EpoxyHolder), g(int, Object), i(Object) and y(int, Object). I'll replace them with typed overrides: onVisibilityChanged and onVisibilityStateChanged taking DataBindingHolder, handlePostBind(holder, position), and handlePreBind(EpoxyViewHolder, holder, position). The last one needs the EpoxyViewHolder import. I'm not trying to keep a separate method for each old overload. The Object and EpoxyHolder variants look like erased or bridge-style duplicates, and once the signatures are typed to the generic parameter, the library's own bridging should cover them. I still need to check that every abstract method of GeneratedModel and DataBindingEpoxyModel ends up implemented, because the compiler will complain if one of the old ones was a hook I haven't mapped. The EpoxyHolder import may be unused afterwards. That is harmless, but I should take a look at it.

The same pattern appears in the sibling models: DiscussionHeaderBindingModel_, DiscussionSubmitResponseBindingModel_ and FieldBindingModel_. They need the same renames and holder typing so the module stays consistent. FieldBindingModel_ also has stray imports from unrelated SDK packages that it doesn't use, and they should go. Controllers that call these builders by the setter names are unaffected, because the setter names themselves stay the same. Anything that called id or unbind by the short names would have to move over, so I'll search for those.

Some edge cases matter here. onMutation must still run before each field write, so that changing a model after it has been added to a controller is still caught. id must keep returning the same instance for chaining. unbind must go through getDataBinding() rather than reaching into a field directly.

For tests, I'd bind the model to a mock ViewDataBinding and check that the full writer sets exactly keys 155, 231, 28, 52, 207, 190, 187, 149 and 53, with 231 and 190 set to null. I'd also check that the diff writer touches only the keys whose values changed, and that it falls back to the full write when the previous model is a different class. Beyond that, the tests should confirm that getDefaultLayout returns the comment layout, that id returns the same instance, that unbind reaches the binding's unbind, and that a setter called on a model that has already been added still trips the mutation check.